When PWRCountDownButton is inflated from XML, it loses the normal button look: it has no default background and is not clickable the way a standard button is. It should keep the platform button style, so it looks and behaves like any other button in a layout.

Right now the two-argument constructor of PWRCountDownButton, which is the one layout inflation calls, passes 0 as defStyleAttr to the three-argument constructor. AppCompatButton normally passes its own R.attr.buttonStyle there. With 0, no theme button style is resolved, so an inflated instance gets no default background and probably misses clickability and other button defaults. The fix is to pass android.R.attr.buttonStyle in that delegation, matching what the platform Button does. I considered setting a background or clickable flag by hand, but that would duplicate what the theme already supplies and would override any theming an app applies to buttons.

The three-argument constructor stays as it is, so callers who pass their own style still get it. A test should inflate the button through the existing button(...) helper in PWRCountDownButtonTest, with "false" as the argument, and check that getBackground() is not null and isClickable() is true. Those are the visible signs that the button style was applied. assertNotNull needs importing.